The next and previous click listeners for the pager tab strip move pages by reaching into the strip's `mPager` field. That is an internal of `PagerTabStrip`, not a supported API. They should drive the ViewPager the strip belongs to without depending on it, so they keep working with the androidx library.

Today `NextClickListener.onClick` reads `tabStrip.mPager`, asks it for the current item and sets the item one higher. `PreviousClickListener` does the same but one lower. `mPager` is an internal field of `PagerTabStrip`, so these listeners depend on something the library does not promise to keep reachable. A `PagerTabStrip` is meant to sit inside a `ViewPager` as a decor view, so its parent is the pager it controls. I'll get the pager through `tabStrip.getParent()` with a cast to `ViewPager`. That uses only public API. The alternative is to pass the pager into the listener, which would change the constructors and every caller.

The cast assumes the strip really is a direct child of a ViewPager. If the layout ever nests it differently, the cast will fail at runtime. The boundary cases stay as they are: asking for one past the last page, or for -1 on the first page, is still left to ViewPager's clamping. `PreviousClickListener` needs the same change and the `ViewPager` import. Any other uses of `mPager` in the project probably need a look. A test should check that a click moves the pager by exactly one in each direction and stays put at both ends.